Every place that looks up an object by id through the server's getObject casts the result to PersistentEMPSObject, even though the value is already used and returned as that type. This happens all over the codebase: in ProjektUtils when it reads the configured konto and Firmenrolle ids, in many bean getters for reference ids, in Email, and in WfEngine. The casts clutter the code, warn as redundant, and make readers think the lookup might hand back something else. They should be removed everywhere with no change in behaviour.

Right now each lookup such as server.getObject(id) in ProjektUtils, or getObject(id) in the bean getters, is wrapped in a cast to PersistentEMPSObject. The result is then either stored in a PersistentEMPSObject local or returned from a method declared to return PersistentEMPSObject. In ProjektUtils the object is then checked with instanceof KontoElement or instanceof Firmenrolle before the narrowing cast to the concrete type. The casts are redundant because getObject probably already declares PersistentEMPSObject as its return type. Before I drop them I still need to confirm that this holds for every overload in use, including the server method, the inherited bean method, and the long-argument form.

The fix is simply to delete the cast at each call site. I keep the instanceof checks and the later casts to KontoElement and Firmenrolle, because those narrow the type and do real work. I don't want to make getObject generic so callers get the concrete type back. That would spread unchecked inference into every caller, and the explicit instanceof guards in ProjektUtils would lose their purpose. Some beans spell the type fully qualified, like de.belnevex.emps.server.base.PersistentEMPSObject. Those casts go as well, and the declared return types stay as they are. The null-id checks and the caching of maxKonto, osbKonto, osbKontoMgz, sekKonto and firmenrolleFuerKstProjekte stay unchanged.

Behaviour should be identical. A null from getObject still fails the instanceof test or is returned as null, and a cast to the declared type could never fail anyway. The compiler is the real check: if some getObject overload returns a wider type, the assignment will stop compiling and show me where. A test only needs to confirm that the configured-konto getters still return the KontoElement for a valid id, and null or the cached value when the id is missing or points to an object of the wrong type.